In the unpaid-orders list, rows are recycled, and some orders show stale text left over from a previous row. An order whose status is neither 0 nor 1 can show another order's "待支付" or "已支付" label. A zero-total order with no positive oldPrice can show another order's paid amount. Each row should show only its own order's data.

The adapter reuses holders, and in getView the branches set tv_order_status only when order.status is 0 or 1. For any other status the view keeps whatever text it had from the order it last displayed. The paid-amount field behaves the same way. When order.totlePrice is 0, tv_dfrt_money is set to "￥ 0.0", but tv_real_pay is written only if order.oldPrice is greater than 0. A zero-total order whose oldPrice is not positive keeps the previous row's amount. Both problems come from missing else branches in a recycled view.

The direct fix is to make every path write to the view. I clear the status label to an empty string for unknown statuses, since there is no label to give them. For the zero-total case with a non-positive oldPrice, I write "￥" plus totlePrice, which is the zero total, so the display matches the discount line. I could reset views at the top of getView instead, but local else branches keep each field's logic in one place. A test should bind a status-0 order, rebind the same holder with status 2, and expect an empty label. It should also bind a priced order, rebind with totlePrice 0 and oldPrice 0, and expect the zero amount. Whether oldPrice can be null still needs a look, because calling toString on it is already unguarded.